Request bodies and the stored account id are encrypted with the fixed placeholder "YOUR_16_BYTE_KEY", so an integrating app cannot use the key its pay server actually shares. The key should come from the app's own `jc_pay_key` manifest meta-data, and requests and stored logins should keep working together.

Right now `HttpRequest` builds its body from `buildParams()` and encrypts it with a hard-coded literal. It then wraps the result as "data" next to "appid". The same literal appears in three other places. `LoginCallback` and `WechatAuthCallback` use it when they save the account id under "mpext"/"SPU_JCP_ACCID", and `PayUtils.getStoredAccountId` uses it to decrypt that value. All four must switch together. If only the callbacks change, an account saved with one key would be decrypted with another. I'll put one lookup in `PayUtils`, since the callbacks already use it and already have a `Context`. It will read the application's meta-data through the `PackageManager`. `HttpRequest` reaches it through `getContext()`.

A `NameNotFoundException` for our own package shouldn't happen, so I'll rethrow it as an `IllegalStateException` rather than return some default. An account id saved earlier under the placeholder probably won't decrypt under a new key, which is worth a look.

The test should install the package with a different `jc_pay_key`. It should build a `CashRequest` body, decrypt "data" with that key and check "productid". It should also run `LoginCallback.onSuccess` and decrypt the saved preference with the same key.